The Dynamic Island Position settings screen, where users set camera position, camera count, top margin, camera margin, island height and tile colour, cannot be opened from the home screen, and it does not run as an ordinary AppCompat screen. It should open from a home row, with a toolbar showing its title, an up arrow and the home icon. Its expandable sections, plus and minus steppers and camera radios should save their values, and the tile-colour picker should appear and store the chosen colour. Without this, users cannot adjust the island's placement at all.

Today `DynamicIslandPosition` extends `BaseActivity` from the `unnamed` package. It calls `enableShowHome()` on the support action bar and stores `getSupportFragmentManager()` in a variable typed `FragmentHost`. The rest of its screen logic already lives in small listener classes (`ArrowClickListener`, `StepClickListener`, `ColorPickListener`, the radio listener), and those take the activity itself. The screen should be a normal `AppCompatActivity` like the home screen. I am not sure `BaseActivity` and `FragmentHost` line up with the AppCompat and fragment APIs that the color-picker dialog and the listeners probably expect, so I want to look at what else depends on them before removing anything.

I will change the superclass to `AppCompatActivity` and type the host as `androidx.fragment.app.FragmentManager`, so the picker dialog is shown through the real support fragment manager. `enableShowHome()` becomes the standard `setDisplayShowHomeEnabled(true)`, next to the existing `setDisplayHomeAsUpEnabled(true)`. I considered adding the missing methods to `BaseActivity` instead, but that keeps a parallel activity base alive for one screen. Using the platform types directly is simpler, and the listeners do not care which base class the activity has. The screen also needs a home row, so `HomeActivity` gets an `addRow(R.string.dynamic_island_position, DynamicIslandPosition.class, null)` entry. The manifest entry for the activity still needs checking.

A Robolectric test should open the screen from the home row. It should check that a stored `CAM_POS_V1` of 3 checks the right-camera radio and that `Y_POS_V1` shows in its text. It should check that the steppers save and display values and that a header and its arrow toggle the same section open and shut. Finally, it should check that tapping the tile card opens the color picker with the default `#1690fe` ticked, and that confirming a swatch writes `default_color_V1`.